The lazy-column content builder for the bookmark list still implements and calls a set of short, unclear type names (W1.c_2, v.g_2, U.a_2, X1.i_2, J1.n_2) instead of the Kotlin function and Jetpack Compose types it really works with. That makes it hard to read, hard to check against the Compose lazy-list API, and out of step with the neighbouring UI builders, which are moving to the real types. The wanted result is that the builder uses the standard Kotlin and Compose types and calls. It must fill the list exactly as it does today.

Today ListContentBuilder implements W1.c_2 through a method h. It casts its argument to v.g_2 and checks that argument for null with X1.i_2.e under the name "$this$LazyColumn". It then adds rows in order. First comes an optional header, built with v.g_2.k0 and a U.a_2 keyed -1269442627 that wraps ComposeContentLambda2. Next, only when the list is empty, comes ActionHandler.emptyContent. Last, one l0 call sized to list.size() takes the factory, the getter and a U.a_2 keyed -1091073711 around ListItemContent, and the method returns J1.n_2.a. Read in context, these names map onto Function1, LazyListScope, ComposableLambdaImpl, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the header field W1.f_2 maps onto a Function3.

I want to swap each unclear name for the real type or call and leave the logic alone. The class implements Function1 with invoke, and the header field and constructor parameter become Function3. The static k0 helper becomes lazyListScope.item(null, null, content), meaning no key and no content type. l0 becomes lazyListScope.items with the same four arguments. I could keep thin local helpers that mirror k0 and l0, but that would keep the unclear layer alive. Calling the LazyListScope methods directly matches what SongListContent and LazyListBuilder2 are getting. One trap is argument order: U.a_2 takes (key, block, true), but ComposableLambdaImpl takes (key, tracked, block), so the true flag has to move to the middle. The keys -1269442627 and -1091073711 must stay exactly as they are. The wrapped lambdas need casts to Function3 for item and Function4 for items.

The edge cases stay as they are. With a null header, no header row is added. With an empty list, the empty-content row is added and an items block of size zero is still registered after it. The same list instance still feeds the size, the factory, the getter and ListItemContent.

Other classes have to line up with this. ActionHandler.emptyContent probably needs to be typed as a Function3. ComposeContentLambda2 and ListItemContent need a look to confirm they implement the matching Kotlin function interfaces, and so do ItemContentFactory and whatever builds the getter. Callers that pass the header need to pass a Function3. A test should run the builder against a recording LazyListScope. It should pin down the row order: header first when present, then the empty row only for an empty list, then one items call whose count equals list.size(), including zero. It should also check that the method returns Unit.INSTANCE.